The ads initialization callback is named ResultCodeHandler, but it has nothing to do with result codes. It only implements the SDK's initialization-complete listener and records which screen created it. It should be renamed to say what it is, so readers stop hunting for result-code logic that isn't there.

Every screen that shows a banner calls MobileAds.initialize with a new ResultCodeHandler carrying an integer. QuizActivity passes 1, and the other activities and fragments pass their own numbers. The class's own doc comment says the screens ignore the result and that the number only identifies the calling screen. It implements OnInitializationCompleteListener, so "ResultCodeHandler" misleads anyone reading the call sites. I'm renaming the class to InitCompleteListener and keeping its public int source field and its constructor exactly as they are, because the per-screen numbers may still matter to whatever reads them.

Renaming in place is simpler than adding a new type and deprecating the old one. Nothing else should depend on the name, though I'll search the project to confirm. Each call site needs its import and constructor updated. ResultsAnalysisActivity uses the fully qualified name, so it has to change too. While I'm there, FlashCardFragment's button listeners are named QuizClickListener, which has the same kind of mislabel, so I'm renaming them to FlashCardClickListener. This is purely a rename, so a build plus a check that each screen still passes its existing source number is enough.